Code across the project still declares Realm-backed list fields and locals with a custom `CallLogList` type, even when they hold reactions, files, likes, members or sticker items. The name hides what these lists are and misleads readers. They should be typed as Realm's own `RealmList`, so the types say what they hold and match what the Realm model getters return.

In this utility class the reaction-merging path looks up the parent `CallLog` (`callLog2`) and calls `getReactions()` four times. Two calls scan for an older or a newer reaction from the same sender with the same content. Two calls append the incoming `callLog`, once in the `hasNewer` branch, where it gets sync status 2 and state 112 first, and once in the normal path, where the state may be 101. Each result goes into a `CallLogList` local. The name suggests a list of call logs, but this is just the Realm list behind the model property, and other callers hold files, likes and members in the same type. I'm retyping these locals as `io.realm.RealmList` and adding the import. I'm not adding a new wrapper or alias, because the aim is to stop hiding the Realm type.

The logic stays exactly the same: the `getClass()` null checks, the superseding rules, the state codes and the `add` calls. The other files that use the old type need the same retyping. That covers the fragments, adapters, views and the listener removal in `MessageAdapter`, whose `instanceof` check must now test for `RealmList`. A test should confirm that a duplicate reaction is still marked 112 and still appended to the parent's reactions.